Every Robolectric screen test in the app repeats the same scaffolding: starting the database content provider before each test, disposing ActiveAndroid afterwards, starting the stub server once per class, and a hand-written loop that idles the main looper until a condition holds. The copies have already drifted, with some loops waiting 15 seconds and others 10, and a new test that forgets one piece fails in confusing ways. The database, server and waiting behaviour should come from one shared place, so that each test holds only what it checks.

Right now IndividualFragmentTest has its own @Before that calls Robolectric.setupContentProvider(DatabaseContentProvider.class), an @After that calls ActiveAndroid.dispose(), a @BeforeClass that calls StubServer.start(), and a public static waitFor. That waitFor loops for up to 15000 ms, idling the main looper through shadowOf, checking a BooleanSupplier and sleeping 50 ms between checks. WarningActivityTest carries the same block with a package-private waitFor. FuListFragmentTest, ChoiceListMainFragmentTest and DayOpStockFragmentTest write the looper loop inline with a 10000 ms limit. They also build a FragmentActivity by hand and commit the fragment into android.R.id.content. This is all boilerplate, and it is already inconsistent.

My plan is to move the polling and the fragment hosting into a shared test helper that each test imports statically. The database and stub server lifecycle moves out of the test classes as well, so that it runs for every test without each class having to declare it. For this file that leaves openIndividual, the tab lookup and rows in place, and waitFor becomes a static import. I am keeping the fragment-specific helpers because other tests probably call them. The old waitFor here was public, though, so any test that called IndividualFragmentTest.waitFor still needs a look and has to switch to the shared helper.

The shared lifecycle has to keep the per-test behaviour exactly. The provider must start fresh before each test and ActiveAndroid must be disposed after each one, or cached stock tables will leak from one test into the next. The stub server must be up before the first request and safe to start more than once. The shared wait needs one timeout that is long enough for the slowest of the old callers. As a check, the existing tests should pass unchanged in what they assert, including the two-row counts for the lists and the detail screen with its tabs. Running two database-backed test classes one after the other in a single JVM would show that the setup and teardown still happen per test.